Several test classes each carry their own private copy of the same helpers. One feeds a GPS location update to the app, and one fetches the osmdroid map view out of the map screen's layout. The copies have begun to drift: the map screen test's location helper sets an accuracy and never advances the clock, while the playback service test's does. The location and map-view setup should live once in the shared test host so every test drives it the same way.

Right now JittPlaybackServiceTest has a public static walkTo that builds a GPS Location, advances the main looper by two seconds so the one-a-second listener throttle lets it through, stamps elapsed-realtime nanos, simulates it on the shadow LocationManager and idles. MapScreenTest has its own userAt, which sets accuracy 10 and skips the clock advance. MapScreenTest, MilanScheduleMarkerTest and TourPlaybackTest each cast the first child of R.id.map_layout to MapView. I'll move the walkTo version into Host, since it already gathers shared test plumbing. I'm picking walkTo over userAt because it advances time; a second update within a second might otherwise be dropped by the listeners.

The map-view helper needs the activity as a parameter, so it becomes a static mapView(MapActivity). Host needs imports for Location, LocationManager, SystemClock, RelativeLayout and MapView. It should fetch the location service from app() rather than from the activity. I assume that yields the same shadowed manager the map listens to; that needs a look. Each test must switch to Host.walkTo and Host.mapView and drop its now-unused imports. The compass test in MapScreenTest still has to find the user's point inside the bounding box after the switch. Its loss of the accuracy field is the thing to watch. Arrival detection in the playback test should behave as before.